The use cases that read sneaker and socket listings by id and network each call a differently named market repository method, or one with an outdated name. Every one should use the single consolidated repository lookup. That keeps the call sites consistent and lets them compile against the unified repository.

In SpeedUpUseCaseImpl, the ids are grouped by market type and fetched with marketRepository.getMarketItems, once per market type. After that comes a second, conditional fetch. It runs only for ids that neither the first result nor the known sneakers' refIds cover, and it uses speedUpSneaker.marketType. The related use cases for level-up, repair, reroll and shoe box do the same job under names like fetchSockets, getSocketStates, loadSneakers and fetchSneakerItems. Those now all move to getSneakerTokens on the shared repository. This file has to follow, or it calls a name the repository probably no longer has.

This is a rename only. The argument order stays (id list, then type), the flatMapTo accumulation stays, and the null check around the second fetch stays. I still need to confirm that getSneakerTokens returns the element type that listingsFromLoginChanges collects, since it reads an id from each item. A test should check that the first fetch makes one call per market type. It should also check that no second call happens when the sneaker's own listing is missing, and that the second call requests only the ids not already known.